The cleaning dialogs, including CleaningAlertDialogFragment and the cancel and confirm dialogs, call window setup methods with bare numbers such as 1 and -2. Nobody can tell what these do without looking them up. They should read as the framework's named settings, with no change in how the dialogs look or behave.

In onCreateView, CleaningAlertDialogFragment sets a transparent background on the dialog window and then calls requestFeature(1). The comment above that call explains it has to happen before content is added. In onResume it calls setLayout(width, -2), where the width comes from R.dimen.popup_width. The value 1 is Window.FEATURE_NO_TITLE and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Writing the constants instead of the literals leaves the compiled behaviour the same and shows the intent: no title bar, height wrapping the content. I'd rather make that substitution than add a comment next to a magic number. Comments go stale, and a constant will also show up when someone searches for where these features are used.

ScanCancelDialog, SettingsCancelDialog, RamCleaningCancelDialog, TemperatureCancelDialog and CleanerConfirmDialog copy the same pattern, so I'll update them together. Each needs imports for Window and WindowManager; CleanerConfirmDialog only needs Window. The null checks stay as they are, and so does the call order. There's nothing new for a test to check beyond confirming the dialogs still open without a title and at wrap-content height.